The Koin factory lambdas in app.di still cast their parameter argument to ParametersProvider.ParameterList, and some also cast the receiver to DependencyScope. These types don't match the Koin API the project now uses, so the factories won't compile or resolve. They should work against current Koin's scope and parameter types.

ComposeViewModelFactory's invoke already casts its first argument to org.koin.core.scope.Scope, but it still casts the second to ParametersProvider.ParameterList. The current Koin API passes a ParametersHolder as the definition's parameter argument. So the cast names the wrong type, and it probably doesn't resolve against the Koin version we build with. The fix is to import org.koin.core.parameter.ParametersHolder and cast o2 to it. The null check on "it" stays as it is. Adding an adapter or wrapper around the old ParameterList type would only hide the mismatch.

The same fix applies across the other factories. ConnectionsViewModelFactory, RelayViewModelFactory and MessagesViewModelFactory need only the parameter type change. RepositoryFactory, DetailViewModelFactory, ServiceFactory, ExportViewModelFactory, SettingsViewModelFactory and LargeViewModelFactory also cast the receiver to DependencyScope, so they move to Scope. They also gain the Function2, Lambda, Scope and ParametersHolder imports.

A test should resolve each definition through a Koin scope and check that construction succeeds when parameters are passed as a ParametersHolder.